The logged-in user's id is read through the old LoginInfo preference helper in many modules. One of them is the issue detail screen's check on whether the current user may create an examine log. That helper is being retired in favour of UserPreferences in the bizcore preference package. Every caller, this one included, should get the id from UserPreferences, with permission behaviour left exactly as it is.

IssueDetailFragment decides whether the current user can create an examine log. It first checks whether the user's id is in the group config's create_examine_log_users. If not, it walks the audit info. When the job class has audit_typ == 2, it looks only at the first unaudited entry, where result is 0, and compares that entry's id with the user. Otherwise it finds the entry whose id matches the user and allows it when result != 1. All three comparisons fetch the id through LoginInfo.getInstance().userId. The same call pattern appears in sync plan factories, view models, presenters and activities across other modules, and they are being moved together.

I'm doing a straight swap of the import and the three call sites to UserPreferences.getInstance().userId, without caching the id in a field. Other callers say outright that they read the id on every call so it follows whoever is logged in now. A captured value here could go stale after an account switch while the fragment lives. I'm assuming UserPreferences exposes userId with the same type and meaning as before, and that still needs a check in its source. It also needs a project-wide search so no LoginInfo import is left behind. A test should pin that membership in create_examine_log_users grants access. It should also cover both audit_typ paths for a matching id, including a pending entry versus one with result 1.